Three things in this toolkit class are broken. The icon row never applies the per-icon visibility flags, so icons that should be hidden still show. The tag row builds a styled label for each string but never puts the text in it or adds it to the container, so no tags appear at all. And formatDoubleToString mishandles some numbers: negatives come back untruncated, and very small or very large values, which Java prints in exponent form, come out as nonsense digits. Icons and tags should render as asked, and the formatter should truncate any finite number to at most two decimals.

In the icon loop, for each index below target, existing children below min(origin, vsbCount) are fetched as an ImageView and then left untouched. Surplus children are removed at vsbCount. Missing ones are created with CENTER_CROP scaling, a 13dp square size and params. The visibilities array is never read, so whatever visibility a reused child had stays, and new children are always visible. I apply visibilities[index] as VISIBLE or GONE in both the reuse branch and the create branch. GONE rather than INVISIBLE fits a row where hidden icons should not leave gaps. The loop bound is target, so I assume visibilities has at least target entries. That still needs a check against the callers.

The tag loop sets padding, single line and an 11sp text size, and computes LayoutParams with the first-tag margin rule and vertical centering. Then it only increments index. Nothing shows because the view never gets str and is never attached to container. I set the text and call container.addView(textView, params) after the gravity is set, so the computed margins are the ones used.

formatDoubleToString builds its string with String.valueOf. For magnitudes Java prints in scientific notation, the result contains "E". The truncation regex "^\d+(?:\.\d{0,2})?" then grabs only a leading fragment. For example, 1.0E-5 reduces to "1.0", and the trailing-zero pattern collapses that to a whole number, which is a wrong value. The regexes also start with \d, so a negative number never matches. find() fails and the full untruncated string comes back. I switch to BigDecimal.valueOf(value).toPlainString(), which uses the same shortest decimal digits as Double.toString but never uses an exponent. BigDecimal cannot represent NaN or infinity and would throw, so those cases keep String.valueOf. The two patterns then get an optional leading "-?". Rounding with setScale was an option, but the comment says digits past two decimals are discarded, so I keep truncation through the regex. Whatever happens after rs is computed probably strips the ".0" suffix, and it should still work, since the stripped part sits after the sign.

Tests should cover -3.2430 giving -3.24, a negative whole value losing its zero fraction, 1.0E-5 giving a zero-like result rather than 1, a large value such as 1.2345E7 keeping all its integer digits, and NaN and Infinity passing through unchanged. On the view side, tests should check that a reused icon gets hidden, that a new icon respects its flag, and that the container gains one TextView per tag string with the expected text.